The stocktake count screen computes its own scan crop box, duplicating logic meant to match the scan screen's 192dp × 96dp box. The two copies can drift apart. Both screens should share one crop-box definition while keeping today's behaviour, including decoding the whole frame before the preview is laid out.

Today `previewSizeProvider` in StocktakeCountFragment is an inline lambda. It reads `binding.previewView` and returns null when the binding is null or the preview's width or height is 0, which makes the analyzer decode the whole frame. Otherwise it returns a `CropBox` sized 192 × 96 scaled by display density, plus the preview's width and height. The same computation lives in `PreviewSizeProvider`, which dispatches on an int kind. Its default branch requests the camera permission through the fragment. So I'd rather point the field at that class's `invoke` with kind 0 than keep a second copy that can drift.

Before switching, I need to confirm that kind 0 is probably the crop-box branch. It must keep the null-binding and zero-size checks, or the whole-frame fallback breaks. Kind 0 must also not fall through to the permission branch. That class now calls `permissionLauncher1` on the fragment, so the fragment needs that field. A test should check two things. Before layout the provider returns null. After layout it returns a box of 192dp × 96dp in pixels, together with the preview's dimensions.